Property accessors take their target as a plain Object, so a concrete view property has to cast the target itself, and nothing stops a caller from handing it the wrong kind of object. I want each property to declare the target type it works on, so misuse is caught at compile time and subclasses need no casts.

Today Property has abstract getValue(Object target) and a read-only default setValue(Object target, Object value) that throws UnsupportedOperationException naming the property. The abstract IntProperty and FloatProperty subclasses repeat the Object target in their abstract setIntValue/setFloatValue hooks. The concrete view properties therefore probably cast to View internally. Adding a type parameter T to Property, and taking T as the target in both accessors, moves that check to the compiler while raw uses, such as a Property[] array in a test, still compile. The value parameter and getValue's return stay Object, since the type token passed to the constructor already describes the value.

IntProperty and FloatProperty have to become generic over T too. While doing that, I'll rename their primitive abstract hooks to setValue(T, int) and setValue(T, float). The boxed setIntValue and setFloatValue stay final and unbox, so a null still throws NullPointerException and a value of the wrong type still throws ClassCastException. Every concrete property, such as XProperty or ScrollXProperty, probably needs its declaration and override updated. A test should pin down that each float property reads back what it wrote through the view's animation, and that the int scroll properties accept both an int and a boxed Object.